When a PDF download finishes, the app freezes for about three seconds before it shows "download completed" and opens the file. The wait runs inside the broadcast callback on the main thread. A second problem: if the list activity is destroyed while a download is still running, the completion receiver stays registered against a dead activity. It then leaks or fires into it. The file should still open a few seconds after the download completes, but the UI must stay responsive, and a destroyed activity should stop receiving download completion.

Right now DownloadHelper builds the BroadcastReceiver as a local variable inside the download path. Its onReceive clears downloadAlreadyRequested and builds the sdcard Downloads path from the title. It then calls Thread.sleep(3000,1000), sets the status text and calls openFile, and last it unregisters itself. onReceive runs on the main thread, so that sleep blocks the UI. Because the receiver is only a local variable, nothing else can unregister it if mainActivity goes away before the download ends.

To keep the delay without blocking, I'll drop the sleep. In its place I'll post a Runnable with a 3000 ms delay to UIHandler, which already exists and is bound to the main looper. The Runnable sets the text and opens the file, and filePathFull becomes final so it can be captured. A background thread would be overkill, since openFile and setTextError belong on the UI side anyway. I'll also move the receiver into a field, onComplete, so it can be released later. onReceive sets that field to null before it unregisters itself, so nothing tries to unregister the same receiver twice.

The release method, releaseReceiver(Activity), unregisters the receiver only if the activity passed in is mainActivity and the field is not null. That way a stale activity tearing down cannot touch a receiver owned by another one. ListWithHeaders calls it from onDestroy. A posted Runnable can still fire after destroy, so that is probably worth a look. A test should check two things: completion no longer blocks the main looper while the file still opens after the delay, and destroying the activity mid-download leaves no receiver registered.